Word suggestions only appear when the active subtype's locale language is English. Users whose subtype has another locale but who type on the English layout get no main-dictionary suggestions. Since the English word list is the only one shipped, any subtype should get it.

Right now resetDictionaries builds the main BinaryDictionary only when locale is non-null and its language is "en". For any other locale, main stays null, so there are no main-dictionary suggestions at all. The only shipped list is R.raw.english_words, and the English layout can be used under subtypes of other locales, so that language check cuts those users off for no benefit.

I'll drop the language check and keep only the null check, so a null locale still gets no main dictionary. I'll also tag the dictionary as Locale.ENGLISH rather than the subtype's locale, because the words are English and labelling them with another language would misdescribe them. Whatever code reads the dictionary's locale probably needs a look to confirm it copes with a main dictionary whose locale differs from the requested one. The alternative, shipping a list per language, is out of scope. Any test should check that a non-English locale yields a main dictionary whose locale is English, and that a null locale still yields none.